The hand-written JDO persistence methods in the ACL classes contain casts that do nothing, such as casting a parameter to the type it already has. They produce compiler or IDE warnings and add clutter. Remove them without changing behaviour.

In AclEntry, the static setters for permissions and principal assign the incoming value to the field with a cast, (Permissions) and (Principal). That only compiles if the value can already be cast to those types. The method signatures are outside the lines I'm changing, but the matching setters elsewhere suggest the parameter is already declared as the field's type, so the cast is redundant. I should confirm this, because if a parameter were typed Object, dropping the cast would not compile. Removing the cast leaves the state-manager branch untouched and does not change the assignment at runtime.

The same cleanup applies in the sibling classes. In Acl, these are the entries clone and the entries and owner setters. In Permissions, it is the int cast on replacingIntField. In AclUser, it is the user setter. In AclRole and AclUser, it is the (Object) casts in jdoGetObjectId and jdoGetTransactionalObjectId. Nothing new needs testing. The existing persistence and serialization tests should still pass, and the build should compile with fewer warnings.